On the teacher profile screen, when a teacher has no classes marked to show in the app, the sessions label and the class list are left unchanged. Stale or leftover content can then appear. The section should be hidden and the list cleared.

Right now the loop collects classes flagged to show in the app into classesDetailList. The label and the adapter are touched only when that list is non-empty. If every class is filtered out, sessionsLabel keeps whatever visibility it had before, and sessionsAdapter keeps its previous data. That means an earlier load, or the default layout state, can still show a label with old classes under it. The fix is an else branch for the empty case. It sets sessionsLabel to View.GONE and still calls sessionsAdapter.setClasses with the empty list, so the adapter is actually cleared.

Moving the setClasses call outside the condition would do the same thing. I keep it in both branches to stay close to the existing shape, and I update the comment to describe the new behavior. In the non-empty branch the check on teacherProfile.getClasses().size() is kept as it is. A test should load a profile whose classes are all hidden and confirm that the label is gone and the adapter is empty. It should also confirm that a later profile with no visible classes clears an earlier, populated list.